The group info screen has several problems. An admin who is not the owner, choosing "退出群组" from the owner/admin menu, is sent to the transfer/disband flow, although only the owner should see that. Tapping the avatar/name, unclaimed red envelopes, QR code or invite entries before the group configuration has loaded can crash the app. The invite check reads a globally cached config that may belong to another group. The group-management request is tied to the activity rather than the fragment's view, and the chat history can pile up or carry over between reloads. Admins should be able to leave normally, those taps should fail gracefully with a message, and each group should use its own settings.

Right now showMoreData routes any owner or admin to initShowMoreDialogLord. In that menu, "退出群组" always opens exitGroupBottomListDialog, the transfer/disband chooser. That is correct for the owner. A plain admin, though, has nothing to transfer or disband and should just quit. The plain member menu already calls exitGroupDialog directly. So in the lord menu I want to branch on ownership: the owner gets the bottom list dialog and everyone else gets exitGroupDialog. There is already a helper for admin-or-owner checks, but I need a check for the owner only. I'll add a small isGroupOwner that walks groupInfo.getMemberDetails(), looking for the login user with member type 400, and returns false when groupInfo is null. I'm reading 400 as the owner type by inference from how the member types are used nearby. That needs confirming against the member-type constants. I'll also update the comments so they say the transfer/disband exit is for the owner only.

The click handlers for avatar/name, unclaimed red envelopes and QR code dereference mgroupSystemBean, and the invite handler dereferences the config cached in AppConfig. The only things that fill it are the onResume request and possibly a sticky event, so a fast tap or a failed request leads to a null pointer. I'd rather not invent defaults for is_base_info and the other permission fields, because that could grant or deny access wrongly. Instead I'll guard each handler with one helper that shows "获取群配置失败" and returns early when the bean is null. Each handler keeps its existing permission logic after the guard.

The invite handler reads AppConfig.getInstance().getGroupSystemMBean() instead of the fragment's field. getRequestGroupManagementData writes that global whenever this screen loads, but another group's screen can overwrite it. Using mgroupSystemBean ties the is_invite decision to this groupID. Because the guard runs first, that value is non-null at that point. The comment describing where the config comes from will change to match.

The LiveData from getGroupSystemData(groupID) is observed with getActivity() as owner. Since the fragment can be torn down and recreated inside the same activity, each onResume stacks another observer that lives as long as the activity. Those observers may fire into a dead view. Switching to getViewLifecycleOwner() removes them when the view goes away. That's the standard fix, and it's better than removing observers by hand.

In the chat-info callback I reset mGroupChatManager's current chat info and then call getChatHishtoryMessageListData. mdata and mLastMessage are not reset first, so a repeated load probably appends duplicates, or pages from the previous cursor. Clearing mdata and nulling mLastMessage just before the fetch makes every load start fresh. Whatever adapter reads mdata should refresh after the fetch anyway, but that's worth checking.

For tests, I want to pin down several cases. An admin who is not the owner tapping "退出群组" in the lord menu reaches exitGroupDialog, while the owner still gets the bottom list. Each of the four guarded handlers shows the toast and does not navigate when mgroupSystemBean is null. Invite permissions follow this group's is_invite even when AppConfig holds a different group's bean. Finally, reopening the screen does not duplicate the chat history list.